The load request's `withExifRotation` option does not do what its name says. Its value is handed to the view's load call in the position that decides whether a thumbnail is used, not EXIF rotation. Callers who set it expecting rotation handling get different behaviour. The option's name should match its effect, and users should call it as `withUseThumbnail`.

Today `LoadRequest` keeps a public boolean `exifRotation`, set through `withExifRotation`. Both `loadAsync` and `loadCompletable` pass it straight through as the second argument of `cropView.loadAsync` and `cropView.loadAsCompletable`. As I read the view's side, that argument probably controls thumbnail use. So nothing is broken in the forwarding; the label is wrong, and anyone reading the builder gets a false idea of what they are toggling. I'll check the view's signatures to confirm before renaming.

I'm renaming rather than changing what gets forwarded, since the forwarding is already right and only the name lies. Renaming the public field and the `with…` method breaks existing callers, so every use of `withExifRotation` or `exifRotation` needs updating. A deprecated alias would carry the misleading name forward, so I'd rather not keep one. `CropBuilder` has the same kind of mismatch: `aspectX`/`aspectY` feed `setOutputMaxSize`. I'll fix that in the same pass, along with its doc comment and `BitmapListener`'s parameter name.

A test should pin down that `withUseThumbnail(true)` reaches the view's load call as true and that the default stays false. It should also check that `initialFrameScale` is still applied only when `initialFrame` is null.